The playback screen for local audio and both recording screens each build their own "mm:ss" formatter in UTC to show elapsed time, once on every tick and again on finish. That is the same logic in six places, and any fix or change has to be made in all of them. Elapsed-time display should come from one shared place, with the output each screen shows today left unchanged.

In PlayLocalActivity the countdown timer sets currentTime to milliSecondStart minus millisUntilFinished on each tick. It then creates a SimpleDateFormat("mm:ss"), sets it to UTC so no zone offset creeps in, and formats new Date(currentTime) into recordTimerTextView. onFinish repeats the same three lines. RecordingActivity and RecordingUpdatedActivity copy this exactly. DateUtils already collects the app's date helpers, so I'll add a static getElapsedTime(long) there that returns the formatted string. I'm keeping the behaviour identical rather than switching to manual minute and second arithmetic. Hours are still dropped, so 3,725,000 ms still shows "02:05", and the minutes display still wraps every hour as the existing comments describe.

Each call site becomes a single setText call, and the SimpleDateFormat, Date and TimeZone imports go from the three activities. DateUtils gains a TimeZone import. RecordingUpdatedActivity already imports DateUtils, while PlayLocalActivity and RecordingActivity probably need the import added. A unit test on getElapsedTime should pin down 0 giving "00:00", 65,000 giving "01:05" and 3,725,000 giving "02:05". It should run under a non-UTC default zone to confirm no offset is applied.